Remote video thumbnail and video URLs come out wrong when the stored URI carries a protocol prefix. The whole string, prefix included, gets inserted into the protocol's URL template. Only the path part should be inserted, so that these videos and their thumbnails load correctly.

In RemoteConfig, the code splits the video uri into the array b. When b has two elements, b[0] is taken as the protocol and used to look up the media prefix through GlobalConfig.getMediaPrefix. It then still passes the full uri into MessageFormat.format, both for the thumbnail (uri + ".jpg") and for the video URL (uri as-is for .mp4 or .3gp, otherwise uri + ".mp4"). So the protocol token and its separator end up embedded inside a template that already represents that protocol, and the resulting URL is malformed. The fix is to pass b[1], the part after the protocol, in each of those three format calls.

The extension check on the video path still tests uri.endsWith. That gives the same answer as testing b[1], as long as the suffix is in the second part. I'm leaving the b.length == 1 branches alone, since there the whole uri is the path. A test should pin down that a prefixed uri yields a URL containing only the path segment, with and without an .mp4 or .3gp extension, and that the thumbnail gets .jpg appended to the path only.